The shared app layer this star-recommendation focus screen depends on has been reworked, so the activity no longer builds. Its application handle, base-activity toast and loading helpers, the service and broadcast listener callbacks, the list divider and the star list adapter have all been renamed. The screen should compile against the current API and behave exactly as before: load recommended stars, show the empty or no-network state, toggle focus with a loading dialog, and refresh a row when a focus change is broadcast. Sibling star screens are being moved over at the same time.

The activity reaches the event bus and the data manager through an `appRef` field inherited from `BaseActivity`. It registers on the bus in `initContent`, unregisters in `onDestroy`, and asks the star manager for recommended stars or a focus change. The callbacks come back through `ServiceListener` as `onServiceResult`, `onServiceSuccess` and `onServiceError`, plus `onActionBroadcast` for the focus-changed broadcast. The grid gets its divider from `ItemDecorations.create()`. The adapter is driven through `setList`, `convert` and `indexOf`.

The shared layer now spells all of these differently. The application handle is `appContext`. The toast overload that takes a string resource is `showToastRes`. The loading pair is `showLoadingDialog` and `dismissLoading`. The divider is a plain `ItemDivider` instance. All four listener callbacks are now overloads of a single `onAction`. Because every callback carries `@Override`, the old names fail to compile instead of silently becoming dead methods. That is the cause of the breakage, and it is also the guard I rely on. The adapter's methods are now `setData`, `convertStars` and `indexOfStar`.

I want a mechanical rename at each call site, not local shims. I could add private `showToast(int)` or `hideLoading()` wrappers, or keep old-named adapter methods delegating to the new ones. That would hide the migration and diverge from the sibling activities being converted the same way, such as the ask-detail and star-hall screens. The two-argument `onAction`, the three-argument one taking `ActionTypes`, the four-argument error one, and the `(String, Object, Object)` broadcast one all differ in arity or first parameter type. Java resolves them without ambiguity, and only the framework calls them, so collapsing onto one name is fine.

There are a few edge cases. In the focus error path the code already calls `showToast(getString(...))` with a `String`. That overload is not renamed, so I leave it as it is. Only the resource-id call in the no-network retry becomes `showToastRes`. Moving it to the resource variant would not change the text shown. The loading dialog must still be opened before `changeFocus` and dismissed in both the `TYPE_SOLNOVAN_FOCUS_STAR` success branch and its error branch. Otherwise a failed toggle leaves a spinner stuck on screen. The `isFinishing()` guards and the `adapter == null` check in the broadcast callback stay, as does the rule that a star whose index is below 0 is ignored. The comment near `showLoadingDialog` still says "showLoading" and "hideLoading", so I should probably correct it too.

Outside this file, the sibling star screens need the same treatment. Other implementers of `ServiceListener` and other users of the adapter or the old divider probably still need a look so the whole module builds together. I should also confirm that the star list adapter really exposes `setData`, `convertStars` and `indexOfStar` with the same argument types as before.

The first check is that the module compiles. Beyond that, a test should pin down five things. Opening the screen triggers one recommended-stars request and fills the grid through `setData`. A `TYPE_SOLNOVAN_FOCUS_STAR` success and a failure each dismiss the loading dialog. Error code 9000 shows the no-network toast. Retrying while offline shows the resource toast and keeps the empty layout. A focus-changed broadcast for a star in the list refreshes exactly that row, and one for an absent star does nothing.